The ring web view screen requests transient music audio focus when it resumes, and then requests it again when it is destroyed instead of giving it back. As a result, music or other audio paused by another app while this screen is open does not resume after the screen closes. Each request also registers a fresh listener, so the system never sees the same owner twice. The screen should take focus on resume and return it on destroy, so audio elsewhere plays again once the screen is gone.

Today onResume calls requestAudioFocus with STREAM_MUSIC and AUDIOFOCUS_GAIN_TRANSIENT, retrying up to 10 times until it is granted. The listener it passes is a brand-new anonymous OnAudioFocusChangeListener each time. onDestroy runs the same bounded loop, again requesting transient focus, this time with a listener that only logs, and afterwards logs "获取到焦点". Nothing ever abandons focus. So the screen never gives up the transient focus it took, and other players that paused for it probably keep waiting.

The cause has two parts. onDestroy requests when it should abandon. And abandonAudioFocus matches by listener, so abandoning with a new anonymous instance would release nothing. The fix needs one listener that lives as long as the activity. I'm adding it as a final field that ignores focus changes, passing it to requestAudioFocus in onResume, and calling abandonAudioFocus with the same object in onDestroy. Requesting again with the same listener on a second resume replaces the earlier request instead of stacking a new owner, which is what should happen. I'm keeping the older request/abandon API rather than switching to AudioFocusRequest. That would probably mean checking the minimum API level, and the change is meant to stay small.

Some edge cases. Resume can run many times before destroy. With one listener this is harmless, and one abandon clears it. If onResume gave up after 10 failures, focus was never held, and abandoning is still fine. I keep the bounded retry in onDestroy, even though abandon almost always returns AUDIOFOCUS_REQUEST_GRANTED right away, so the behavior matches onResume. On success the log message changes to say focus has been released, and after 10 failures it still returns without logging. The onDestroy listener used to log on focus changes. That log is gone, since the shared listener ignores changes. The class Javadoc needs updating to say focus is abandoned on destroy, and the retry comments need to say one listener is used.

A test should check that the same listener instance is passed to requestAudioFocus in onResume and to abandonAudioFocus in onDestroy. It should also check that onDestroy no longer calls requestAudioFocus. Finally, after the activity is destroyed, another app's paused playback should regain focus.